The shared top bar composables (the standard bar, the chat-thread bar and the detail-page bar) no longer line up with the icon and button pieces they draw, or with the argument names their callers use. As a result the screens that rely on them, including chat thread, auto store detail and lead forms, do not build. The bars need to match the current shape of those pieces again so the app compiles, while every bar keeps its current look and behaviour for users: the back button, action, favourite, call, report, menu and saved buttons.

Today each bar draws its buttons by calling helpers as plain composables. CustomTopBar calls backIcon, actionIconContent and favIconContent. CustomTopBarChatThread calls chatBackIcon, callIconContent, reportChatContent and menuIconContent. CustomTopBarDetailPage uses its own detailBackIcon, detailActionIcon and savedIcon. The pieces these names point at now take a different form. ChatThreadReportIconContent, for example, is a class that is built with its inputs and then drawn through an operator invoke. The direct calls here therefore no longer match. The callers are in the same state: ChatThreadActivity, AutoStoreDetail and LeadFormBase pass names such as text, onBackClick, responseDate and screenName, while the bars declare title, backEnabled, backAction, actionItemIcon and so on.

So the fix is to build each piece from its inputs and then invoke it. That covers backIcon(customColors)(), actionIcon(...)(), favIcon(...)() and chatBackIcon(...)(). It also covers ChatThreadReportIconContent(...)() and ChatThreadMenuButton(...)(). The call button becomes callButton(...)(). The saved state on the detail page draws through LikeIcon(valueforLike, customColors), which is called directly. I keep the bar signatures as they are and move the callers onto them, rather than renaming the bar parameters to fit the callers. The bar names are already what the rest of the bar code uses.

I also want to drop the detail-only duplicates. The detail bar can use the shared backIcon. For its action item it can put an IconButton around the shared actionIcon and call actionItemClick?.invoke(), instead of using a separate detailActionIcon wrapper. One thing still needs a look: whether detailBackIcon drew anything different from backIcon. If it did, the detail page would change how it looks.

The edge cases are about what stays the same. A null backAction must still show the back button, and tapping it must do nothing. callIconAction is nullable, so I pass callButton a lambda that calls it through a null-safe invoke. callButton probably expects a click it can always call. reportChatAction is not nullable and goes straight into ChatThreadReportIconContent. The call, report and menu pieces stay inside their left-to-right CompositionLocalProvider, so the icons do not mirror in right-to-left locales. In the detail bar the action item keeps its own left-to-right wrapper too. The favourite button still depends only on actionItemFav being non-null, and the saved icon still takes valueforLike from the caller. The action button keeps its "action-button" test tag and its testTagsAsResourceId semantics.

Beyond this file, the callers need their named arguments moved to the bar names. That includes AutoStoreDetail mapping its share and save handlers onto actionItemIcon, actionItemClick, actionItemFavClick and valueforLike. Tests should confirm the affected screens build. They should check that the action button is still found by its tag, and that a bar with a null back action still shows the button and does nothing when tapped. They should check that the favourite button appears without an action icon and that the saved icon follows valueforLike. Finally they should check that the chat-thread icons keep their left-to-right layout under a right-to-left locale.